The packet-switching animation has three problems. A message shorter than one packet shows almost no red header on its bar, because the header width comes from that short packet. A header length equal to the maximum packet length crashes the run with a division by zero, and the comments admit it. The off-screen buffers and window graphics made for each paint and each animation are never released. Headers should look right, impossible settings should be refused with a clear printed message, and drawing resources should be freed.

In the packet animation, tHeaderLength is the header proportion times the span of packet 0 (tPacketFinishTTime[0] minus tPacketStartTTime[0]) times tBarMultiplier. Normally packet 0 is a full packet, so this works. When pLength is below tDataInPacket, though, the integer division gives zero full packets, and slot 0 holds the shorter remainder packet. Its time is only a fraction of a full packet's, so the red header shrinks to a pixel or nothing. The header is a fixed number of bits, so its width should come from a full packet's time. tPacketTransmissionTime already holds that, so I use it and drop the dependence on any particular packet.

tDataInPacket is pMaxLen minus pHeadLen, and pLength / tDataInPacket throws when it is zero. A negative value would give nonsense counts, so I guard with tDataInPacket <= 0. Printing a message and returning early matches how bad numeric entries are already reported to standard output. Before returning I dispose tBuffer and g, because both are already held at that point.

Each paint and each animation creates an off-screen image and a Graphics, and the animations also take a window Graphics. None of these are released. I dispose the Graphics objects and flush the buffer image at the end of paint, the packet run and the circuit run. I don't dispose the Graphics that paint receives, because AWT owns it. Networks2 has the same code and needs the same three fixes. Tests should check that a 100-bit message with 256/24 packets still finishes with the expected total and shows a red header wider than one pixel on the link row. They should also check that an equal header and max length prints the refusal instead of throwing. The test helper now has to leave System.out redirected for the whole test, so the restore moves into teardown.